Our null checks go through the helper class `v_2`, whose methods carry opaque one-letter names like `q`, `s`, `v` and `R`. A reader cannot tell what each call asserts. HistorySelectionUpdater and the other classes that use it should say plainly what they check. How they behave must not change.

HistorySelectionUpdater.updateSelection calls `v_2.q(updatedSelection)` before it stores the list into the activity's `selectedItems`. Other classes do the same thing: `q` and `s` guard a value against null, `v` checks a named parameter, and `R` reports an uninitialized property right before a `throw null`. These names say nothing about intent. The call sites already use Kotlin runtime types such as `Continuation` and `Function2`, so the standard `kotlin.jvm.internal.Intrinsics` is probably on the classpath. Its `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` name exactly these checks. I would rather switch to those than rename the methods inside `v_2`, because that keeps a private duplicate of library behaviour.

In this file the change is small. I swap the import and make `updatedSelection` go through `checkNotNull`, so a null list still fails at the same point. The other users of `v_2` need the same mapping, and each one has to keep its parameter-name string. I still need to confirm that `v_2.q` and `checkNotNull` behave the same on null, and then whether `v_2` can be deleted. A test should check that a null list still throws before `selectedItems` is assigned.